Several UI tests that need a list longer than the screen each build their JSON array by hand, using a StringBuilder loop and then trimming the leading comma. This repeated boilerplate is noisy and easy to get wrong. The test for thirty scorers of one person should build its urlList the same shared way as the other long-list tests, with the same JSON sent to the backend.

In j138_eachOfThirtyScorersOfAPersonShows, the thirty scorer objects are appended to a StringBuilder, each one prefixed with a comma. The result is then cut with substring(1) and wrapped in brackets inside the handRateDetailById response. The same pattern appears in other tests (tasks, records, attendance). I'm replacing it with a shared helper in the test support module: rows(n, i -> row), which joins row(1)…row(n) with commas and wraps the result in square brackets. I'm not writing another local loop. The helper supplies the brackets, so the call site has to drop its own "[" and "]" around urlList, or the JSON ends up with a nested array.

The indices must still run from 1 to 30 inclusive, so the names run from 老师1 to 老师30, exactly as before. This matters because the test presumably goes on to look for specific scorers by name. The quote style stays single-quoted, and ok() handles that quoting. The import for rows probably needs checking in this file, since other files add a static import. The test itself doesn't change what it checks: all thirty scorers still have to show up in the recyclerView.